When a user sends a log report, the app uploads the files in its log folder (files/vblog under the app's data). Today the log service only writes to the system log, so that folder stays empty unless something else puts files there. The report then carries none of the app's own logging. I want every verbose, debug, info, warn and error line the service logs to also be kept in a file in that folder, one file per day. That way a user's report contains what the app actually logged and support can see what happened.

VBLogService currently passes each v/d/i/w/e call straight to android.util.Log and does nothing else. getLogFolderPath points at files/vblog, and the upload path reads the files in that folder, so a report can only ever contain whatever some other code leaves there. The existing diagnostics test hides this by creating the folder and writing an app.log file by hand. I want it instead to log through the service, with i("Home", "feed loaded"), and then check that the upload still goes out and the upload id is copied. That way the test covers the service actually producing the file.

I'll add one private helper that each two-argument level method calls after its Log call. It appends "level/tag: content" plus a newline to a file named for the current day in yyyyMMdd form, using Locale.US so the name doesn't depend on the device locale. I'll open a FileWriter in append mode for each line rather than keep a writer open. Keeping it open would mean handling the change of day and flushing before an upload reads the file. Per-line append costs a file open on every log call, but a file written this way is always complete when the report collects it. The method is synchronized so that lines logged from different threads don't interleave inside a file.

Some edge cases need handling. If getLogFolderPath returns null, or the folder is missing and mkdirs fails, the helper just returns. An IOException is reported with Log.w directly, not through this service's own w, because calling w would write to the file again and could loop. A null content becomes the text "null" when the line is built. The test should pin down that one call through the service produces a file in the log folder and that the user report then uploads it.